In the payment row built in MainActivity, the TextView that shows the amount ("$" plus the formatted monto, or "¿Monto?" when unverified) is stored in a variable named `tueso`. The name says nothing about what the view is, which makes the row code harder to read. It should carry a descriptive name, with the row looking and behaving exactly as it does today.

While building each payment row, MainActivity creates a TextView for the amount. It shows the verified amount formatted with `Numeros.conPuntos`, or "¿Monto?" otherwise. Its size is 21, it is bold, its colour depends on `verificado`, and it is added to `fila` with a width of dp(118). The local holding it is called `tueso`, which is unclear and unrelated to its role. I am renaming it to `montoTxt` so it sits next to the `monto` string it displays. Nothing else changes: same arguments to `Estilo.texto`, same layout params, same order in the row.

The same kind of cleanup is happening elsewhere, with `clavePango` becoming `clavePago` and `contra` becoming `plantillas`, so this fits that effort. The variable is local and is used only when it is added to `fila`, so no other reference should need updating. A test would only need to check that the row still renders the amount text and colour for both the verified and unverified cases.